The expandable score-card view holder is still wired to an unclear helper class, Intrinsics from app.ripple with its opaque f and e methods, and to a BindingViewHolder in the old adapters package. The other view holders and adapters are moving to the shared recycler package and the standard Kotlin null-check helpers. This one should match them so that it builds and reads the same way.

Right now toggleExpandable takes a ScoreCardBaseBinding, checks it with Intrinsics.f(binding, "$this_with") and then checks layoutExpandable with Intrinsics.e. The class for those calls is imported from app.ripple, and the BindingViewHolder base comes from adapters. The method names say nothing. Judging by the message strings, f is the parameter check and e is the expression-value check. KpiDetailsBinder, RemainingLeaveAdapter and the others are all switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and KpiDetailsBinder is also switching to recycler.BindingViewHolder. If this file keeps the old imports, it stays out of step with the rest of the work, and it may stop compiling once the old classes are gone.

I'll swap the two imports and rename the two calls. The argument strings stay exactly as they are. I'm not adding a null check of my own, because the standard helper already gives the same failure. The visibility toggle, the arrow swap and the animation stay untouched. Before finishing I still need to confirm that recycler.BindingViewHolder has the constructor this subclass uses. A test should confirm that passing null still fails straight away, and that a visible section collapses while a gone one expands.